The validation error observer on the simple shipment measurements screen no longer compiles. The validation error values it matches on have been renamed, so the old names are gone. Each failed check should still show the same message to the user as before.

ValidationErrorObserver maps each ValidationError to a user message through fragment.showMessage. Today it names SHIPMENT_MEASURE, MEASURES and WEIGHT, alongside PERIMETER. The enum now only has INVALID_MEASURE, PERIMETER, MIN_MEASUREMENTS and INVALID_WEIGHT. Its doc comment lists the reasons as a side that is not a length, a sum of sides out of range, too small a parcel, and a weight out of range. So the `when` refers to constants that no longer exist. If it is used as an expression, it may also not be exhaustive.

I map each old name to the new one with the same meaning. SHIPMENT_MEASURE becomes INVALID_MEASURE and keeps measure_validation. MEASURES becomes MIN_MEASUREMENTS and keeps measures_validation. WEIGHT becomes INVALID_WEIGHT and keeps weight_validation. PERIMETER stays as it is. I keep the string resources unchanged so the text the user sees does not shift. A test should emit each of the four values and check that the matching string reaches showMessage. Other places that switch on ValidationError probably need the same renames, so I still need to look for them.